In the AR renderer's frame path, the local variable holding the result of concealing the hand is called `nativeMask`, and so is its release comment. It is not a mask but the full camera frame with the surface covered. The name and comment should say what the Mat really holds, so readers don't misread the release logic.

Right now, when hideHand is set, the tracker is active and a cleanReference exists, SurfaceConcealer.cover takes the oriented frame, the clean reference, the homography and tracker.quad(). What it returns is stored in nativeMask and also assigned to displayedCamera. That value is the image we convert into the camera Bitmap, so it is a covered camera frame and not a mask. The name suggests a binary or alpha mask, which would make a reader wonder why it gets fed to Utils.matToBitmap. I'll rename it to coveredFrame and reword the release comment to match. Extracting a helper or restructuring the try/finally isn't worth it for a clarity fix.

Behaviour must not change. The null check still guards the release, because coveredFrame stays null when concealment is skipped. The release still happens only after matToBitmap has copied the pixels. The homography is still released in the finally block. The rename is local to this method, so nothing else needs to change. No new test is needed, though existing rendering tests should still pass unchanged.